After a purchase finishes, a later query for owned purchases is answered as if it were still that purchase. The query's caller never hears back, and the request queue can stall behind it. Each request in flight should get its own answer, whether it is a purchase or a query. Callers can then rely on the response they receive.

Right now onPurchasesUpdated gets both purchase results and query results. It checks purchaseCallback first and falls back to queryPurchasesCallback only when that is null. The trouble is that nothing ever resets purchaseCallback after a purchase is answered. So once any purchase has happened, every later query result goes to the old purchase handler, and the query caller's callback is never called. The comment above that dispatch presents the priority as intended, but it is only right if the field is stale-free. I could reorder the checks or add a flag saying which kind of request is pending. The simpler fix is for each callback to null its own field as soon as it is invoked, since only one request is in flight at a time.

I clear the field first, before any other handling. If the caller starts the next request from inside the handler, its new callback is then not wiped out. A test should do a purchase, then a query, and check that the query caller gets its own answer and the queue moves on. The comment also needs rewording.